The people- and qualification-check screens need more test coverage. On the people results, the first row should show the person's province, for example 广东省. On the qualification results, the issue-time grid should actually narrow the list. Picking "within a month" should leave only the recently issued certificate. Picking the first option, meaning any time, should bring the full list back. These behaviours should be pinned down so they don't silently regress.

Today the people test waits for three people and two right-hand categories in 深圳, then picks 市政公用工程. It never checks what a row shows before filtering, so a missing province line would go unnoticed. I'll assert that the first row's shown text contains 广东省. The qualification test checks the 深圳 count of two, then goes straight to region picking. The time filter on the R.id.constellation GridView is never exercised.

For the time filter I'll find the grid through `all(...)` on the decor view and call `performItemClick` directly with position 1, then position 0. A generic text-based pick helper probably doesn't fit a GridView the way it fits the RecyclerViews. After position 1 the test should wait for one row and check that it is 深圳建工集团有限公司. The fixture data probably needs that company's qualification to have a recent issue date and the other one an older date. After position 0 the count must return to two. Otherwise the later region picks would run against a stale time filter.